When a view is an instance of a registered supporter and also of a more specific detractor (a subclass of that supporter), the inspector still accepts the view. A detractor that is narrower than the matching supporter should reject the view, so that registrations can exclude a subfamily of views.

Right now the supporter loop returns true on an exact name match. Otherwise it stops at the first supporter the view is an instance of and records `closest = viewType`, the view's own class, not the supporter's. The detractor pass then rejects when a detractor is a subtype of `closest`. Because `closest` is the concrete view class, a detractor sitting between the supporter and the view in the hierarchy is a supertype of the view rather than a subtype, so it never vetoes. The fix is to record the supporter's class, obtained from `supporterClassMeta.toClass()`. If that class cannot be loaded (`ClassNotFoundException`), I fall back to the view type, which keeps today's behaviour for that case.

Once `closest` is the supporter class, "subtype of closest" alone also matches detractors unrelated to this view. So the detractor check must also require that the detractor is assignable from the view. I still need to look at that loop and make sure it applies both conditions. Tests should cover the following: supporter A with detractor B extends A and view C extends B is rejected. A view that is an A but not a B is accepted. An exact supporter name match still accepts. An unloadable supporter class falls back without throwing.